The QR code dialog's binding class no longer compiles against the rest of the project. Image binding helpers have been consolidated into one adapter package with a single image-loading entry point, and the dialog's base binding now exposes its card root under a different field name. The dialog should keep showing the name, number and avatar (with the default contacts drawable as fallback) exactly as before, while building cleanly with the shared binding code.

QRCodeDialogBindingImpl imports ImageBindingAdapter from app.adapter and calls setImageUrl on it for the avatar. It also clears the tag on this.cardView in the constructor. The other binding classes are moving to adapter.ImageBindingAdapter with loadImage as the one method for putting a URL plus placeholder into an image view, replacing setImageUrl and loadAvatar. The QRCodeDialogBinding base class's slot-0 root, a CardView from bindings[0], is probably now exposed as backgroundView, so the cardView reference breaks as well. I will align this file with those names instead of keeping a local shim or alias. Consolidating several different helper names for the same job into one is one cause of this breakage.

Behaviour should otherwise stay put. The constructor still clears tags on the name, number and avatar views. The avatar still gets the url and AppCompatResources.getDrawable(ic_contacts_default) as fallback, and that drawable is still resolved on every rebind. I should check that loadImage's parameter order (view, url, placeholder) matches what setImageUrl took. I also need to confirm the generated base class really declares backgroundView. A test should check that the avatar loads the given URL and falls back to the default drawable when the URL is null or fails to load.